The protocol web view delegate decides its dark-theme versus light-theme system UI flags through ThemeUtils. The dark-theme check should come from the helper the rest of the quicknotekit code now uses for this decision, so that the protocol page's status and navigation bars follow the same dark-theme answer as other screens. The hidden navigation bar and sticky immersive behavior must stay as they are.

Today ProtocolWebviewDelegate builds the decor view's system UI visibility from a check on ThemeUtils.isDarkTheme(). In both themes it hides the navigation bar with sticky immersive mode. When the theme is not dark, it also adds the light status bar and light navigation bar flags. Theme-related helpers are being consolidated across the project; other call sites are probably moving to renamed holders too, such as AppContext2 in EmuiHelper. This class therefore needs to read the dark-theme state from ParentPasswordUtils2.isDarkTheme() instead. I still need to confirm that this method takes no arguments and resolves its own context, as ThemeUtils.isDarkTheme() did.

The fix is small. I swap the import, replacing ThemeUtils with ParentPasswordUtils2, and change the single call inside the visibility expression. The flag combinations and the decorView null guard stay exactly as they are. I am not inlining an EmuiHelper.isDarkTheme(context) call here, because the point is to use one shared no-argument helper. Once the call is changed, ThemeUtils is no longer referenced in this file, so its import goes. A test should set dark and light themes and check that the decor view gets only HIDE_NAVIGATION and IMMERSIVE_STICKY in dark mode. In light mode it should also carry the two light-bar flags.